The auth UI reads its ordinal-to-case switch maps for password-reset and registration errors from a class with an opaque name, `b00`. A reader cannot tell what that class holds. The maps should live under a name that says they are switch maps for form errors, so the error-handling branches are easier to follow and maintain.

In AuthUiKt, the reset error path turns `resetError.ordinal()` into a case index through `b00.$SwitchMap$unnamed$i55`. A null error becomes -1. The registration path does the same with `b00.$SwitchMap$unnamed$ty`, where null maps to -1 for the server-code branch and typed errors take cases 1 to 8. The lookup logic is fine. The problem is only that `b00` says nothing about its contents. I'm renaming the holder class to FormErrorSwitchMaps and leaving the field names and indexing as they are, so no case mapping shifts. I also update the comment that names the switch map.

The class declaration needs renaming too, and any other callers of `b00` need updating. Those probably include other composables that use the same maps, and I still need to check them. Renaming the `$SwitchMap$unnamed$...` fields would be a separate and larger change. A test should confirm that each RegistrationError and reset error ordinal still lands on the same case as before, and that null still gives -1.